AddResultActivity, like other activities in the app, still casts the result of every findViewById call to the view type, such as EditText, Button or Toolbar. The casts are redundant and produce lint and IDE warnings. Remove them for cleaner code, with no change in behaviour.

In initializeViews, AddResultActivity assigns etSubject, etExamTitle and etTotalMarks with explicit EditText casts and btnSubmit with a Button cast. The toolbar setup casts abMain to Toolbar before calling setSupportActionBar. Since AppCompat's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw warnings. Dropping them leaves the fields' types and the toolbar setup unchanged. One difference: a layout with a mismatched type would fail at the assignment instead of at the cast, but it still fails the same way at runtime. Other ways of binding views, such as view binding, would be a much larger change than this cleanup calls for.

TestActivity, ParentComplainActivity, ParentHomeWorkActivity and MarksHistoryActivity get the same treatment, so the cleanup is consistent across the app. No test needs to pin anything down beyond the screens still inflating and the submit flow still working.